Habitat parsing and name search misbehave. When a habitat JSON entry has no id, reading it through either the Gson path or the org.json path fails instead of giving an entry with a default id. The LIKE search by name also puts the user's text straight into the SQL, so a search text with an apostrophe can probably break the query. Missing ids should yield id 0, and any search text should query cleanly.

Both the Gson deserialize and the org.json fromJSONObject in Habitat write the id as `has(id) ? getInt : null`. The ternary mixes an int with null, so its type is Integer. Setter `setId` probably takes a primitive int, so a missing id is unboxed from null and throws NullPointerException instead of leaving a default. I am replacing null with 0 in both paths so they still agree for the same data, which the existing comment promises. Taxon, Taxonomy and Tml get the same id fix. Name keeps its null default, since a String can hold it.

For the search, `wh.like("name", pattern)` hands ORMLite the raw string, which it probably puts into the statement as a literal. I am wrapping the pattern in a SelectArg so it is bound as a parameter, as in Taxon's name LIKE. Escaping quotes by hand would be fragile. The `%` wrapping stays, and `%` or `_` typed by the user still act as wildcards, as the comment says. A SQLException is still logged and gives an empty list. Tests should check that JSON without an id parses to id 0 in both paths, and that a search for a name containing a single quote runs and returns the matching rows.